The upload screen no longer fits the rest of the app. It still reaches Strava and TrainingPeaks upload state through the old listener layout on the service: a separate Strava session controller for the sign-in flag, a combined device-and-workout uploader, and an older session wrapper. It also overrides state hooks under names its parent and subclasses no longer share. Upload progress, sign-in state and the current session are now held in one place on the device listener. The screen should use that and line up with its parent's state lifecycle, so the Strava and TrainingPeaks flows behave exactly as they do now.

Right now ActivityUpload reads everything through app.service.sessionUploadListener. The sign-in flag comes from sessionControllerStrava.loginValid. Phase, stravaStep, tpStep, the queued and suppressed flags, fileInfo and the start and retry calls come from deviceAndWorkoutUploader. The finished session comes from sessionA.session. The service now exposes a single upload session object under deviceListener. That object carries phase, both step fields, the queued and suppressed flags, loginValid and fileInfo, plus startStrava, startTp, the retry calls, needsStrava, needsTp and the two connect callbacks. The loaded session lives at deviceListener.session.currentSession. So every access path in this class has to point at the new homes.

The lifecycle hooks are the second problem. ActivityUpload overrides createModel and initModel. CalibrationProgressActivity above it uses createModel and bindModel. ActivityRecall below it overrides bindModel and calls super.bindModel. That chain probably skips ActivityUpload's initModel entirely, which would leave the typed model field unset for the recall screen. The parent and ActivityRecall are moving to createState and initState. I'm renaming ActivityUpload's two overrides to match, so the chain runs through one method name at every level and the UploadState cast happens on the normal path. The cast still depends on createState returning an UploadState. ActivityRecall's state is cast to RecallState through the same chain, so I need to check that RecallState is an UploadState. Otherwise the cast in ActivityUpload will throw.

I considered caching the upload session in a local field once. I'm not doing that: the object is read live on each event, and some reads happen inside threads and dialog callbacks created later. A direct path through app.service.deviceListener keeps the current timing and avoids holding a stale reference. The few Runnables that already take a local UploadSession variable keep doing that, just from the new path.

The two settings reads for "show_msg_strava_upload" and "show_msg_tp_upload" now go through getBoolean2. The name is unclear to me, and I still need to confirm it keeps the default of true and the existing meaning. The writes in the dialogs stay on putBoolean with the inverted checkbox value, so read and write have to agree on the stored key and type. This matters because phase 4 and phase 8 branch on these values to decide between showing a success dialog and starting the next upload on a background thread.

The logic itself should not move. Phase 2 and 6 hide progress and open the connect screens only when loginValid is set, and phase 6 otherwise shows the sign-in message. Stravastep 6 skips the checks and restarts Strava. In phase 8, tpStep 1 is tested before the user state. The done phase only copies fileInfo.valid and fileInfo.visible into the current session when fileInfo is not null, and only exports when either step equals 3. The button-label conditions in the failure dialogs combine loginValid with needsTp or needsStrava in the same way as before, only read from the new object. Other activities that touched sessionUploadListener or sessionA need the same treatment. ActivityRecall already moves to deviceListener.session.

A test should drive 141 through each phase with a stubbed upload session. It should check that loginValid gates the connect screens in phases 2 and 6. It should check that the success dialogs open or are skipped according to the suppressed flags and the setting. It should check that the uploadedToStrava and uploadedToTrainingPeaks flags are written onto deviceListener.session.currentSession only when fileInfo is present. It should also confirm that ActivityRecall ends up with a non-null typed model once its state is initialised.